The preference click handlers implement our own PreferenceClickListener interface, so they can't be used directly as androidx Preference click listeners. OptionsClickListener (and its siblings) should implement the standard androidx listener type. Then preferences can take them as their click listener without an adapter type.

Right now OptionsClickListener implements the project's own PreferenceClickListener, imported from unnamed. One class serves the tts_engine, tts_volume and tile_app preferences in ActivityOptions.OptionsFragment, with a separate instance for each, and it tells them apart by identity. The fragment attaches these listeners by writing to an opaque Preference field named e. It also sets summaries through a method named u, which makes the wiring hard to follow. The fix is to implement androidx's Preference.OnPreferenceClickListener directly, so the listener fits the library's own click slot (mOnClickListener). I'm keeping the class and its identity-based dispatch as they are. The only thing that changes is the type it implements.

The same switch has to happen in PermissionClickListener, TileAppListener, ShortcutDialogCallback and the Kotlin PurchaseClickListener. Their call sites move to mOnClickListener and setSummary. Since onPreferenceClick keeps its Preference parameter, the method body should still compile. But I need to check whether the custom interface returned a different type than the androidx method. A test should confirm that clicking each of the three options preferences still reaches the correct branch.